Logging in the networking layer is scattered across several logger classes in different packages, so the same kind of message goes through different entry points depending on which file wrote it. The request helper should log through the single shared logger in the app's logging package, with every message, tag and level unchanged. Also, when an activation is refused because the account has reached its device limit, the device list and user name from the response should be collected by the app's shared account-device handling, so the device management screen gets consistent data.

Right now the request helper logs through app.logging.Logger. It tags every message "HttpRequestHelper" and then calls debug, info, warn, verbose or error on Logger.logger. It also calls the static Logger.logException in several places: when a timeout, SSL or connect error is caught before a possible server switch, when closing the response stream fails, when closing the content stream in getContent fails, and when the wait on serverResolver is interrupted. Other files in the project import Logger2 from logging, from app.log or from app.logging. So there is no single logging entry point, and one request can leave traces through more than one logger.

I want every call here to go to app.logging.Logger2. The simplest route is a one-for-one swap that keeps the same shape: Logger2.logger.tag followed by the level call, and Logger2.logException for caught exceptions. I still need to confirm that Logger2 offers a logger instance with tag, debug, info, warn, verbose and error(Throwable, String), and a static logException. Elsewhere, code already calls a static Logger2.error(e), so the class probably offers both styles. I could instead turn the old Logger into a thin delegate. That would leave two names for the same thing and invite new imports of the wrong one, so I'd rather switch the import and drop the old class from this file. The message text must stay exactly the same, including the command@url prefix, the "wc" header, the elapsed milliseconds and the "Switching server to" line. People reading logs rely on those strings.

The tag-then-log pattern is two separate calls, so a concurrent request could in principle change the tag between them. That is true today as well, and I'm not changing the pattern. I'll keep this purely a rename and leave that behaviour alone.

The second part concerns parsing the user-activations block. Today the activation element gets an ActivationStartListener that holds the whole ApiCall, and user-name gets a UserNameTextListener. When the server refuses an activation because of the device limit, the caller probably builds the exception from these values. That exception puts the devices under "devices" and the user name under "username" in its extras for the device management screen. The device entries are AccountDevice objects. Parsing them belongs with the account-device code in app.auth, not in a private listener tied to this call. So the activation listener should be AccountDeviceStartListener, and it should get only this.devices, the list it appends to. It doesn't need the whole call. The user name goes through a general TextFieldListener bound to the call. I need to check that TextFieldListener writes the text into the field the exception is built from, and that devices is created before parsing starts. Otherwise the first activation element would hit a null list.

Some edge cases need care. A response with no activation elements should leave the list empty, not null. A user-name element should be read even when no activations come before it. Each response should start with a clean error state. A response-level start listener that clears errorCode and errorMessage handles that, so an error from an earlier attempt cannot leak into a retried call after a server switch. The same code also has imports in other catalog, DAO and loader classes that still point at the old logger packages, and those need to move to app.logging.Logger2 at the same time.

A test should feed a device-limit response with two activation entries and a user name through the parser. It should check that devices holds two entries in order and that the user name is set. It should also check that a following successful response leaves errorCode at 0. For logging, a test with a capturing logger can confirm that the request and response lines still carry the "HttpRequestHelper" tag and the same text.